Request codes such as 13006, 13010 and 14003 are written as bare numbers in every activity, both where NetRequests.requestPost is called and in the onSuccess switches that dispatch on them. A typo or a reused code slips through silently. Each code should have one named definition that all callers share.

Right now OutOfMoneyDetailActivity passes the literal 13006 to NetRequests.requestPost when it fetches the invest log detail. The other activities do the same with 13004, 13008, 13010, 14003, 15004, 15007 and 15009. Several of them (PersonalActivity, MyPropertyActivity, PropertiesActivity, MyAccountBalanceActivity) also write the same literal again as a case label in onSuccess. Nothing ties the request code to its handler. If one side changes and the other does not, the reply just falls through the switch. ApiConfig already holds the URL getters, so I'm putting named constants there next to them, such as ApiConfig.CODE_13006. Keeping the number in the name keeps the link to the server's code list obvious.

The constants have to be compile-time constants (static final int) because they are used as case labels. Their values must match the old literals exactly, since the server and any logging probably expect the same numbers. Every call site and case label moves over in the same change. MyMessageActivity sends 15007 for both the list and the mark-read URLs, and that stays as it is. Call sites in other files still need a look for any literals that are missed. A test should check that each constant equals its old number.